The data-binding inflation test's multi-root case depends on the widget_travel_result_sector binding, which is probably going away as the generated binding set shrinks. The test needs another multi-root layout so attach-to-parent inflation into a FrameLayout stays covered.

Right now the test inflates widget_travel_result_sector through DataBindingUtil.inflate with attachToParent set to true into a fresh FrameLayout. It then checks four things: that arrivalDate and departurePlace are non-null, that arrivalDate's parent is that FrameLayout, and that findBinding on arrivalTime returns the same binding. The data binder mapper is losing a large number of binding imports. If WidgetTravelResultSectorBinding is among them, the test would no longer compile, so I need a layout whose binding survives and which still has several roots. That part still needs a look.

widget_self_transfer looks like a good replacement. I'll keep the same four kinds of assertion: two fields are non-null (guidelineIcons and selfTransferDisclaimer), baggageRecheckIcon sits directly under the parent, and findBinding on selfTransferDisclaimer returns the binding. That last check only works if selfTransferDisclaimer is tagged. I also have to confirm that baggageRecheckIcon really is a top-level root, because otherwise the parent check fails. The test's imports also need updating, and I should check that WidgetSelfTransferBinding is still registered in the mapper.